The access key master's intro screen has a support button, but it never shows up and never leads anywhere. Someone stuck before setting up a key master gets no help from that screen. The button should appear when the selected place has support channels configured. Tapping it should open the support screen with those channel types, so the user can reach the place's support from where they get stuck.

Right now AccessKeyMasterInfoViewModel takes no dependencies. It only exposes an event channel for going on to the master and for closing. The activity wires the continue button and nothing else, so supportButton in the layout just sits there. I'll give the view model a SupportTypesSource, built in the Koin module from two injected dependencies. In init it loads the types into a MutableStateFlow that starts empty. I wrap the load in runCatching so a failure or a missing place simply leaves the list empty and doesn't crash the intro. The activity collects supportTypes and shows the button only when the list is non-empty. On click it starts SupportActivity with the types as an ArrayList under "support_types". I'm reusing the shared source rather than querying the feature repository inside the view model, so the mapping from stored channels to type names stays in one place.

The test has to pin down the whole path. Sign in a place and store a SUPPORT_CHANNEL feature holder whose SupportParamsLocal contains a single phone channel. Launch the intro and wait for the button to become visible, because loading is asynchronous. Click it and assert two things: the next started activity is SupportActivity, and its "support_types" extra equals listOf("PHONE"). That checks both the visibility rule and the data handed over.